When the query history pages are combined, evaluation results for the same query are not grouped the way the history list needs. Each new page's results should merge into the list already loaded so that related evaluate results end up together. That way the history screen shows them coherently, not scattered.

Right now `QueryHistoryRepository` builds `mergeList` from the existing `pagingRepository.dataList` when `cursor` is not 0, or from an empty list on the first page. It then hands the new results and that list to the generic `ListMerger.merge`. That merger knows nothing about history semantics, so evaluate results belonging together are probably not grouped. I want the history-specific editor's `groupEvaluateResults` in its place, with the same arguments in the same order. The generic merger stays available to any other callers.

Everything around the call stays as it is. The cursor check, the null fallback to an empty list, and the counting of raw `historyData.results` before filtering all remain, so paging end detection is unaffected. I still need to check that the editor tolerates an empty existing list on the first page. A test should cover a first page and a follow-up page containing results for an already-shown query, and check that they come out grouped.